The contact form's submit item depends on two project-specific helpers it barely needs. It holds the submit callback as a dedicated multi-action lambda class, and it reads the button label through the general utility object. The same coupling shows up in the address form, the submit sheet and the signup lazy column. We want these UI pieces to accept any plain four-argument Kotlin function as the submitter, and to get string resources from a focused string-resource helper rather than the catch-all utility. This narrows dependencies and lets callers pass ordinary lambdas. Form behaviour must stay exactly the same.

Right now ContactFormItemLambda keeps `$submitter` typed as MultiActionLambda, and its constructor takes that same type. In the body it copies the field into a local, also named multiActionLambda, and then wires it into the submit button. The button label is built by calling AppUtils.getStringResource(2132018135, composer) and upper-casing the result with Locale.ROOT. Both types are project-specific. The only thing the code asks of the submitter is that it can be invoked, so requiring the concrete class forces every caller to build one instead of passing any four-argument function.

I'll widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function4, and keep the names as they are so nothing else in the body has to move. I'm choosing Function4 over a new interface because that is the natural supertype, and it lets the existing class keep working if it already implements it. That still needs a check. For the string lookup I'll use StringResources.getStringResource with the same resource id, then upper-case and null-check as before. AppUtils stays in the project, since showSubmitSheet still lives there.

The same work is needed in the other callers. AddressHeaderItem moves its `$callbacks` to Function2. The submit-sheet ComposeContent casts to Function4 before calling AppUtils.showSubmitSheet, so that function's signature has to accept Function4 as well. LazyColumnContent constructors take Function4, and its `action` field becomes Object because it now holds either kind of callback. The cast it passes to AccountFormSection then probably needs that constructor widened too. A test should check that submitting the contact form calls the supplied function with the same four arguments as before, and that the label is the upper-cased resource string.